An app inside an open folder on the home screen cannot be started: a tap on it is ignored, apparently because opening the folder locks the pages and clicks are dropped while they are locked. A folder whose apps fill more than one page also needs checking: it should open on the right page and swipe to the next. Apps in an open folder should start when tapped, on any page. Taps beside the apps should do nothing and leave the folder open. The home screen test should cover opening, paging, starting, renaming and closing a folder through real touches and keys.

Today the click handler in the launcher returns early when `isWorkspaceLocked()` is true, unless the view is a `FolderIcon`, and logs "onClick ignored while the pages load". Opening a folder locks the workspace so the pages cannot be rearranged behind it. That lock also swallows taps on the folder's own apps. The current folder test never notices, because it only lists the titles and calls `performClick` on the folder icon, which is exempt.

I do not want to drop the lock or the early return, because they still guard the pages while they load. The narrower fix is to let a tap through when the tapped view's tag is an `ItemInfo` whose container equals the id of the folder that is open now. Any other view keeps the old behaviour while the lock holds. In the folder's opening path, `animateIn` is being given `getFolderWidth()` where the page index belongs, so I pass `pageIndex` instead. That matters once a folder has more than one page.

Most of the work is in the test. I want a folder that spills onto a second page, so I install ten more apps and point the customer config directory property at a test layout resource. That layout fills "Tools" with Calculator, Files, Recorder and those ten. Page capacity depends on the screen, so I pin the qualifiers to w360dp-h780dp-xhdpi. With that, I expect the first page to show exactly twelve apps, ending at Wallet, and the second page to show only Notes. Startup goes through `HomeUser.start` with the install and config step, and I use the `HomeUser.Shortcuts` shadow in place of the old resolving one. Idling goes through `HomeUser.idle`, so the local Looper helper is no longer needed.

The test should act like a user. It taps through `CardPickerHomeTest.tap` rather than `performClick`, so touch dispatch is exercised. It turns the page with `HomeUser.swipe` across the middle of the folder's page view. It sends the back key as a down and up event through the decor view rather than calling `onBackPressed`. Titles must come only from the page on screen. Every page's views may be in the hierarchy, so I also require `getGlobalVisibleRect` to be true, on top of `isShown`, and I still exclude `FolderAddButton`. I turn the recursive walker into one that collects views. Then one helper can return titles and another can return the view for a given title, and it fails clearly if that title is not shown.

The test should pin down several things. Tapping Calculator starts `com.android.calculator2.Calculator`, checked through the next started activity, which the check also consumes. The rename still reaches both the folder info and the icon label, and still reaches the saved row after `HomeSettles.settle`. After the swipe, the folder's current page is 1 and only Notes is listed. A tap on the page view beside the apps starts nothing and leaves the same folder open. A tap on Notes starts `com.example.notes.Main`. Finally, back closes the folder.

The rename has to happen before the swipe, because the first page is where the title field is checked today. The empty-area tap matters as an edge case. It shows that the new exemption is tied to the folder's own items and does not open up every click while the workspace is locked.